A push notification from the server that has a title but lists no routes, such as a rail replacement notice from PTV, should still reach the user. It should appear under the plain "Bus Disruption" title and should not be put in any route group. Today that case is not covered by any test, so nothing guards it against breaking.

The existing test in MyGcmListenerServiceTest checks a push that names routes. That push's notification is grouped under the routes string "216,220", and a summary is posted under that string's hash. Nothing covers a push whose jsonData has only a title and a provider. In that case the service has to cope with a missing routes field, which probably means a null or empty value where it builds the group key and the summary. I still need to read the listener and check what it does today with such a payload. It may throw, or it may post under an empty group. Either would hide or drop a real disruption notice.

The test should send the plain RECEIVE intent with notificationType "1" and a jsonData of title plus provider, then start the service. It should then look up the notification by the title's hashCode, which is how the service keys these posts. It should assert that the shown title is "Bus Disruption" and that getGroup() is null, not an empty string. That does not pin down that no group summary is built for a push without routes. The test needs assertNull imported.